The generated view-binding classes, including the points list layout binding, look up their child views through an import, `u0.a_2`, whose method `a` has an unclear name and no obvious owner. Readers can't tell what the lookup does or what contract it follows, and every binding class depends on this helper. I want these classes to use the standard AndroidX view-binding child lookup so the code is readable and matches what developers expect from view binding. Each lookup must behave as before: the same ids, the same null checks, the same missing-view error and the same cast failures.

Today `bind` in `ChimelongIntegralListLayoutBinding` works through about thirty ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type where the field is not a plain `View`, and breaks out of the block on null so that the missing-view error can report the last id tried. The nested `ClIncludeMessageNotificationBinding.bind(includeMessage)` call runs after the `include_message_hint` lookup succeeds. None of this control flow is at fault. The only problem is that the lookup itself goes through an import whose purpose is unclear. That same import appears in the itinerary assistant, itinerary recommend and leaving-message bindings, and probably in more.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is built around, and anyone reading the class will recognise it. I can see two ways to do this. One is to keep a local wrapper and just rename `a_2.a`. That keeps an extra layer with no benefit, and readers still have to go and find it. The other is to call the library method directly in every binding class. I am choosing the direct call. The change then amounts to swapping the import and the call site, with nothing else to maintain.

In this file I am keeping the explicit casts, such as `(LinearLayout)` and `(PtrClassicFrameLayout)`. The comments next to them say that a view of the wrong type at an id throws `ClassCastException` rather than the missing-view error, and that stays true with the cast in place. The recommend binding assigns the result with no cast at all, which depends on the method's generic return type. That gives the same runtime result, because the check happens at the assignment. Both styles compile, so I am not touching the cast style as part of this change. The comments about `emptyImage` using the `empty_img` id, `includeMessage` using `include_message_hint`, and `switchYearButton` using `switch_year_btn` remain correct, since no ids or field names change.

The main edge case to check is whether the old helper and `findChildViewById` search the same part of the tree. I believe the AndroidX version, when given a `ViewGroup`, looks through its children and so does not match `rootView` itself. Whether `a_2.a` behaved the same way still needs a look. If it also matched the root, a layout whose root carries one of these ids would now reach the missing-view path. This layout's root is probably a container with no id from this list, but I want to confirm that rather than assume it.

Beyond this class, every binding that imports `u0.a_2` needs the same swap, and the build must have the `androidx.viewbinding` artifact on the classpath. The recommend, assistant and leaving-message bindings are part of this change, and further files probably are too. Once nothing refers to `u0.a_2`, I can check whether anything else uses it before deciding whether to remove it.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and of the expected type, and that the nested `includeMessage` binding is populated. It should also bind a layout that lacks one id, for example `switch_year_btn`, and check that the missing-view error names that id. Finally, it should put a view of the wrong type at an id such as `all_layout` and confirm that a `ClassCastException` is still thrown.